Seven of the trade rules in the SCP buy procedure, from SCP_394 through SCP_113, charge fewer coins than they demand whenever the price multiplier `dale` gives a fractional price. The rule only fires if the coin slot holds at least the full product (for example 10 × dale). But the coins taken are that product with the fraction dropped, so a player can pay one coin less than the rule required. Whole-number prices already behave correctly. The amount taken should match what the rule checked for, as it already does in the rules that round prices up.

Today each of these seven rules tests the coin stack in slot 1 against an unrounded price such as 10, 30 or 40 times `dale`. The comment above SCP_394 notes that the other rules in the procedure round up with Math.ceil instead. When one of these rules fires, it takes coins from slot 1 through the m_6201_ call, passing `(int) (N * dale)`. That cast truncates toward zero. When the product is whole, as with dale 0.5 and a multiplier of 10, the two forms agree and the existing comment says so. When the product has a fraction, they do not.

The cause is that the check and the take round in different directions. The check probably asks whether the integer coin count reaches the real product. For an integer count, reaching 5.5 means having 6, so the check effectively demands the ceiling. The take removes 5. The shop therefore undercharges by one coin on every fractional price in these rules, and the comment asking to keep the check and the take in step has already been broken.

I could switch the checks to Math.ceil so these rules look like the rest, but that isn't needed. An integer count reaches a real number exactly when it reaches that number's ceiling, so the unrounded check already behaves like a rounded-up one. The smaller and clearer fix is on the take side: wrap each product in Math.ceil before the int cast. This gives seven identical edits, with multipliers of 10, 30, 40, 30, 10, 10 and 30, each matching the multiplier in its rule's check. I will leave the conditions alone so the decision about whether a trade happens does not shift for anyone.

Edge cases. Whole products are unchanged, because Math.ceil of 5.0 is 5, so dale 0.5 still takes exactly 5. Floating-point noise matters more than it first seems. A value like 10 × (0.1 + 0.2) can come out a hair above 3, which Math.ceil lifts to 4. The check compares against the same noisy double, though, so it would also have demanded 4, and the take now agrees with it. With the old truncation the result was 3, out of step again. A zero product takes nothing under either form. I will not try to reason about negative or odd `dale` values here; how they arise needs a separate look.

Beyond the calls themselves, the comments need updating. The block above SCP_394 should say that the take now rounds up to match the check, rather than describing truncation. The inner note explaining the cast with dale 0.5 becomes obsolete and should go. The remark at SCP_113 should say it is the last rule whose check skips Math.ceil, since its take no longer does. The other rules that already use Math.ceil in both places should need nothing, though I will confirm their takes really do round up.

A test should pin down a fractional price. With dale set so that 10 × dale is 5.5, a slot 1 holding 5 coins must not trigger SCP_394. Holding 6 must trigger it and leave 0 coins, not 1. A second case should use one of the 30-multiplier rules, such as SCP_113, with a fractional product. A third should check that dale 0.5 still takes exactly 5, so the whole-number path is unchanged. A fourth would check that the item in slot 0 is still consumed and the output is still granted as before.